In the GUI front end, two things look wrong. A field meant as a drop-down list, like the language choice on the terminal screen, does not appear as a real combo box that shows the current choice and drops the rest down beneath it. And when a content panel is narrower than its fields, a field stacked under another can end up overlapping it instead of sitting below. Drop lists should look and behave like drop lists, and stacked fields should never cover each other in narrow windows.

The terminal screen test already drives the language field through setFValue("1") and checks the events it fires. What it cannot check is the component the field is built from. I want the drop-list representation backed by a combo box that implements GUISelectableComponent, so the field code can keep calling setListData, getSelectedObject and setSelectedObject as it does for other selectable parts. The combo box wraps its data in a DefaultComboBoxModel. setRows maps to the maximum row count but ignores values of 0 or less, so an unset row count keeps the Swing default. Where the drop-list representation picks its selecting component still needs a look, so that only that type switches and plain lists stay as they are. In the test I will count the JComboBox instances under the language field and expect exactly one.

The overlap is a layout-order problem. When a window validates, the panel is laid out first and then each field. If a field's height changes once it is laid out at the narrow width (for example because its label and input wrap), the panel has already placed the next field using the old height. The panel layout probably needs to use the height a field will really have at the given width, not the size from before wrapping. I still need to confirm how the content panel's layout measures its children.

The new test builds a panel with ContentCreator and two text inputs, widths 20 and 4. It sizes the panel to 100 by 400 and lays it out the way a window would: the panel first, then each field. It then asserts that the second field's top is at or below the first field's bottom, and the failure message gives both bounds.